Several screens never close the database cursor they open, so leaving the word-memorising screen, the flashcards, the review list, the bookmark list or the word-of-the-day card leaks a cursor each time. They should release it when the screen is destroyed. On the word-memorising screen, the bookmark and remember icons should also always show what is actually stored for the word on screen, including after moving back and forth between words. Leaked cursors waste memory and trigger warnings. Icons that show the wrong state make users think a word is bookmarked or remembered when it is not.

The test for ActivityRememberWord builds the activity with Robolectric's setup() and keeps only the activity, so nothing ever runs onDestroy and no one checks what happens to the activity's cursor. The same pattern holds in the tests for ReviewActivity, ShowPhraseActivityViewpager, YourWordActivity and the word-of-the-day card. My reading is that these activities keep the cursor they query for the whole screen's lifetime and never close it. The fix belongs in each activity's teardown, closing its cursor there. For YourWordActivity that means whatever cursor the list adapter holds last, because deleting everything requeries and swaps in a new cursor.

On the memorising screen there is a second concern. The controls test already toggles bookmark and remember, steps back with previous, and checks that the hint toasts "baby". When the next button brings a word back into view, the remember and bookmark ImageViews should be refreshed from the stored row. They should not keep whatever drawable the last tap left behind. Here they should show ic_lightbulb_outline_white_24dp and ic_star_border_white_24dp. I suspect the next/previous path only updates the word text and leaves the icons stale, so the display code should set both icons from the cursor every time a word is shown.

For the test, I keep the ActivityController in a field so the test can call destroy() after the clicks. Before destroying, it checks the drawable's createdFromResId for both icons, and afterwards it asserts that a.cursor is closed. This means the cursor field has to be reachable from a test in the same package, not private. Where a field stays private, as probably on the notification card, reading it by reflection works instead. The other activity tests follow the same pattern: keep the controller, destroy it, assert that the cursor is closed.